The drop-into-slot handling in the level activities names its locals `a`, `vv` and `fib`: the slide animation, the dragged piece and the slot it lands in. These names say nothing about their roles, so the snap-and-fill logic is hard to follow. Give these locals descriptive names, the same across the levels, without changing how a drop animates, fills the slot or counts toward completion.

When a piece is dropped on its slot, the touch handler builds a TranslateAnimation that moves the piece's centre onto the slot's centre over 500 ms. The listener's onAnimationEnd hides the piece, copies its drawable into the slot and increments score. The finish sequence runs when score equals pic_count. The locals carrying this state are `a`, `vv` (the touched view cast to ImageView) and `fib` (pp_bg). Their roles are only clear from tracing the assignments.

I am renaming them to `translateAnim`, `dragView` and `targetView`. The anonymous listener captures `dragView` and `targetView`, so they must stay final, and every use inside onAnimationEnd and at `v.startAnimation` has to follow. `v` and `pp_bg` keep their names. Other level classes repeat this block, some naming the animation `translate_anim` or `bingo_anim`. I use the same piece/slot names there so the files read alike, and where a finish AnimationSet is named `as`, it becomes `animation_set`. There is nothing new to test. Existing drop behaviour must stay the same: the piece is hidden, the slot shows its image, and score advances once per drop.